The appointment task class that every appointment screen uses for its requests is being renamed so its name describes what it actually is. The appointment create screen still refers to it by the old name AppointmentApi, in its import, its field, its setup and a comment. Until it uses the new name it will not compile, and the comment will point readers at a class that no longer exists. Creating an appointment should behave exactly as before.

Today AppointmentCreateActivity imports AppointmentApi, declares a field apiService of that type, and fills it in onCreate with AppointmentApi.getInstance(this). In the submit path, when photoView.collectImages() returns images, a local variable also named apiService shadows the field and holds FileHttpProcessor.getInstance(). A comment there says uploads go through FileHttpProcessor and the form through AppointmentApi. Since the class itself is being renamed to AppointmentManager, this file has to follow. That means the import, the field type, the getInstance call and the comment all change. Nothing else here should change, and that includes the shadowing local: renaming it is a separate cleanup, and the comment already explains it. Java has no type alias. Keeping a thin AppointmentApi subclass for old callers would leave two names for one thing, so a clean rename is better.

The same rename has to reach AppointmentDetailActivity, AppointmentListFragment, AppointmentHistoryFragment and AppointmentHistoryRefreshListener. In each of them, processAction takes the manager's singleton with task codes such as 4005, 4006 and 4011. The class should no longer be found by searching the project for the old name. A test should pin that the create screen gets its data source in onCreate without error, and that the submit path still sends images through FileHttpProcessor and the form through the renamed class.